When a SIP data message arrives while an earlier request is pending, and that pending request completes on this pass, the new message's bytes end up both decoded now and saved as leftovers, so it gets processed twice. Each request should be handled exactly once.

Right now, when there is a pending request and the incoming message is type 2, the adapter first copies the message's bytes into a new leftover via `sessionInfo.addLeftover`. Only then does it call `handleMessage` on the pending request. If that call finishes the request, `decode` becomes true and the same bytes are decoded immediately. They also stay queued as leftovers, so a later pass runs them again. The comment even says the leftover is meant only for while the request stays pending.

I'll call `handleMessage` on the pending request first, with the same timeout check against `requestTimeout` and the same body arguments. Then I'll stash the leftover only when `!decode`, meaning the request is still pending. A non-data message with a pending request behaves as before. The twin adapter with the same ordering gets the same reorder. A test should queue a pending request, send a data message that lets it complete, and assert the handler runs once per request and no leftover remains.